The credit bill details screen misbehaves when loading goes wrong. If the request fails for any reason other than a missing connection, the user sees nothing and is left looking at an empty list. If the server returns data that cannot be decoded or parsed, the failure is silent. Tapping the share/PDF action before the details have loaded tries to build a file from missing data. Leaving the screen mid-request keeps the request running and the progress dialog alive. Amounts under one rupee also display without a leading zero. The screen should fail clearly and behave sensibly in every one of these cases.

Right now the activity builds a Volley `StringRequest`, sets a retry policy and adds it to the queue under the "Credit_bill" tag. It keeps no reference to the request. In the error listener it hides the progress dialog but only shows a toast for `NoConnectionError`. Timeouts, server errors and everything else only reach `Log.d`. In `generateSalesBillDetail` the Base64 decode runs before the try block. A malformed payload from `Base64.decode` therefore throws outside the catch. Inside the try, any JSON problem is swallowed by `printStackTrace`, and the list has already been cleared with no `notifyDataSetChanged`. That leaves the adapter out of sync and the user with no message.

For the error listener I'll add an else branch with a generic "Unable to load bill details" toast and keep the existing no-connection message. I'll move the decode and string construction into the try so all parsing failures end up in one place. The catch will call `notifyDataSetChanged`, so the cleared list actually renders empty, and will show the same toast. The message stays the same for network and parse failures, which is fine because the user can't act differently on either.

For lifecycle, I'll store the request in a field and override `onDestroy` to cancel it and hide the progress dialog before `super.onDestroy()`. I could instead call `cancelAll` on the queue with the "Credit_bill" tag. That would also cancel any same-tagged request from another screen, so holding the single instance is more precise. Cancelling stops the listeners from firing, so the callbacks won't touch a dead activity. `hideProgressDialog` presumably tolerates a null or already-dismissed dialog, but I should confirm that.

`onClick` passes `creditBillData` straight into `FileGeneratorBillVouch.pdfFileBillVouch`. If the data hasn't arrived it is null, and I'll guard that with a short toast and an early return. This assumes `creditBillData` stays null until a successful response assigns it. I need to check where it is set. The format pattern "#,##,###.00" renders 0.5 as ".50", and changing the last digit to 0 gives "0.50" while keeping the grouping.

Tests should cover these cases. A non-connection `VolleyError` should show the generic toast. An invalid Base64 string and a valid Base64 of non-JSON should each produce the toast with an empty list and no crash. `onClick` with no loaded data should not call the PDF generator. Destroying the activity mid-request should leave the request cancelled. An amount below one should format with a leading zero.